The sticky header in the out-store list does not get pushed up when the next section's header scrolls into place. It only moves if the item directly after the first visible one is a header. In a grid, that item is usually a cell in the same row. The result is that the two headers overlap instead of the old one sliding off. The current header should be pushed away by whichever next header is visible.

Right now `calculateHeaderTop` looks for the next header with `findHeaderPosition(firstVisiblePosition + 1)`. A new position comes back only when that exact item is a header; otherwise it returns the current header. With a `GridLayoutManager`, the item after the first visible one is often just another span in the same row. The real next header sits further down, so the code falls into the `nextHeaderPosition == headerPosition` branch. It returns `parent.paddingTop` and never computes the push-up offset.

I want to scan the visible range, from `firstVisiblePosition + 1` to `findLastVisibleItemPosition()`, and take the first position where `adapter.isHeader` is true, or -1 if there is none. To do that I need to pass the layout manager into `calculateHeaderTop` from the draw call. Limiting the scan to visible items keeps it cheap and ignores headers that aren't laid out yet. If the last visible position is below the start, the range is empty and we fall back to the padding. The existing equality check still covers the current header. A test should scroll a multi-column section until the next header nears the top, and check that the sticky header is translated up instead of staying at the padding.